The parameter for a view's position in its parent is called `z` in ViewUtil and the view-walking code. The name says nothing, and some methods copy it into a separate `index` local. It should read as an index everywhere so the code is easier to follow, with no change in behaviour.

`getViewNode(View view, int z)` uses `z` only as the D part of the spm, through `String.valueOf(z)`. Its Javadoc already says "index z of its parent". The callers in ViewNodeList (`traverseView`, `reportViewGroup`, `reportGroupWithTrack`, `checkViewForTrack`) pass the same value around as `z`. `traverseView` and `checkViewForTrack` also declare `final int index = z`, and some paths in them use `index` while others use `z`. That mix is the real readability problem, because the two names look like different values when they are the same one.

I rename the parameter to `index` in all of these methods and reword the Javadoc to match. The `final int index = z;` copies go away. `index` stays readable inside the AdapterView Runnables because the parameter is never reassigned, so it is effectively final. I keep the method signatures and their order unchanged. No logic changes, so there is nothing new for a test to check. The only check is that compilation still succeeds, especially for the lambda and anonymous class captures, and that the D value of the spm is unchanged.